When loading more items in the ZenreLia list fails, either because the server reports an error or because of a network failure, the next attempt skips a page. Retrying after a failure should request the same page again, so no items go missing.

The presenter keeps a `pageCode` field and probably advances it before each load-more request; I still need to confirm where that happens. The success path uses `pageCode == 0` to decide whether to show the empty page. When the result is not successful, or `onError` fires, the code only shows a message and the empty page. The counter stays advanced, so the next load-more call asks for the page after the one that failed, and that page's items are never shown.

The simplest fix is to step `pageCode` back by one in both failure branches, since both can leave the counter advanced. Another option is to increment only after a successful response, but that would mean reworking the request setup, which I would rather not touch. I guard the decrement with `pageCode > 0` so a failed first load or refresh cannot push the counter below zero. A test should fail a page-2 request with each kind of failure and then check that the retry asks for page 2 again. It should also check that a failure at page 0 leaves the counter at 0.